When the call screen is left and shown again (for example, going back to a call from the sessions list), the extra call options misbehave. They stay tied to the old, discarded view, so the options on the new screen do not work. Re-shown call screens should present working extra options, the same as on first display.

In the view-creation code of CallViewFragment, each time a view is built I look up mLlExtraOptionBg and mLlExtraOptions on the new view. But mCallViewExtraOptions survives from the previous view. It is probably created lazily elsewhere, only when it is null, so a fragment whose view is rebuilt keeps an options object bound to the old layouts. The cheapest consistent fix is to clear mCallViewExtraOptions right where the new containers are looked up. Then whatever builds it creates it again against the current view. Rebuilding it eagerly at that point would duplicate the lazy setup, and I still need to check that every use of the field tolerates null until then.

The conference test in CallTest exercises this path. It goes back to the call from the single active session, then leaves. The test should end the call through the on-screen hang-up button after coming back, instead of the overflow "Leave" menu item. It should then wait until getCallIds is empty. tapNotification should pick the newest notification by its when time, not by list position.